In a group chat, the audio/video button does nothing useful today: there is no way to call a chosen set of the group's members. When a call is placed, the user also gets no feedback unless calling is unavailable. Users want to pick group members and call them, and to see a message confirming whom they are calling.

Right now, startCall in AvChatUtil logs the request and shows the mc_av_chat_unavailable toast only when isAvailable() is false. When calls are available, it shows nothing. For a group chat there is also no entry point that takes a list of picked members. ChatAddFragment will open the member chooser for group chats and hand back the chosen accounts. So I need a public startGroupCall(sid, members) that joins the accounts with TextUtils.join into a target string and goes through the same startCall path.

In startCall I will keep the context null check as the outer guard. Inside it, I show a toast either way: mc_av_chat_calling formatted with the target when calls are available, or the unavailable text otherwise. That means mc_av_chat_calling needs to exist as a format string with one argument.

One edge case: the chooser's JSON may fail to parse, and the fragment then passes only the accounts read before the failure, possibly none. The toast would then name only those accounts, or no one. That is still worth a look.

A test should check:
- the group call logs "group call" with the comma-joined target;
- the calling toast shows when calls are available;
- the unavailable toast shows otherwise.